On the delivery audit screen, a record that was saved as non-conforming with a reason can lose that data when the user returns to it from a conforming record and saves again. The saved conformity flag and reason must survive this back-and-forth navigation.

The existing test already saves record 0002 as non-conforming and checks the stored fields and the NLEIDO count. It does not cover the path where the user moves to a neighbouring record, marks it conforming through spConforme, saves, and then comes back with cmdSiguiente. That is the risky case. When the screen reloads 0002 right after showing a conforming record, the conformity spinner and the non-conformity reason are probably filled in an order where the reason is reset or hidden. Pressing cmdGrabar would then write that wrong state back over the stored LCONFORME and NID_NCONFORME.

I am extending the same test rather than writing a new one, because the state it builds is exactly the starting point I need. I go back with cmdAnterior, set spConforme to position 0, wait with espera so the listeners run, and save. Then I go forward, wait again, and save without touching anything. The test then checks that 0002 still holds "0|2" for LCONFORME and NID_NCONFORME.